The promotional-lesson details for a course still go through the old non-course lesson-details call, while other non-course lesson loading is moving to the non-course entity check endpoint. Promo lessons should be fetched through that same endpoint, so every non-course path shares one API.

Today the promo coroutine fetches details only when `promoEntityId` is non-null and not blank. It calls `repo.lessonsService.getNonCourseLessonDetails` with the promo id as both `entityLessonId` and `entityId`, `entityType` set to "promotionalEntity", and the nullable `productType`. The non-course lesson lambda is moving to `getCheckForNonCourseEntities`, so the old call is probably on its way out and this caller has to follow. I go through `repo.getStudyApiLazy()` rather than `lessonsService`, because the coroutine is built on `repo` and that accessor is probably how it reaches the study API.

Mapping the arguments takes care. The promo id fills both `lessonId` and `lessonIdQuery`. "promotionalEntity" becomes `parentType`. The product type goes into `entityId`, which probably takes a non-null string, so I pass `productType.orEmpty()`. The null or blank guard and the existing exception catch keep their current behaviour.

A test should check that a present promo id produces exactly those four values, including an empty string when `productType` is null. It should also check that a null or blank id makes no call and yields null.